AppDataRepository is wired to unclear types. Its store is typed as `Q`, its flow is a `StepFlow` wrapper over `appDataStore.d`, and its transforms work on `UserPreferencesProto` rather than the app data message. Callers can't update or observe app data properly. The repository should expose the real app-data store and its data stream.

Right now the repository holds `appDataStore: Q` and builds `flow` as `StepFlow(appDataStore.d, 8)`. `updateData` accepts a `UserPreferencesProto.() -> UserPreferencesProto` transform and calls `appDataStore.update(transform)`. That looks mismatched: this is the app-data repository, and the message it should persist is `AppDataProto`. The utm import also points at `app.utm.UtmDataModel`, while the `AppDataProto` fields now use `UtmData`. I'll type the store as `DataStore<AppDataProto>` and expose `appDataStore.data` directly. A wrapper with a magic 8 just hides what callers get. `updateData` keeps switching to `dispatchers.defaultDispatcher`, but now delegates to `updateData { it.transform() }` so the receiver-style lambda still works.

I'm importing `app.deeplink.UtmData` under the alias `UtmDataModel` so the companion's existing references keep compiling. That mapping still needs a look. Every caller that constructed this with `Q` or passed preference transforms has to move to the new types. A test should check that a transform run through `updateData` shows up on `flow`, and that the previous fields survive.